Detecting and saving multiple objects from one capture no longer builds. PageImageSource now comes from the page image strategy package rather than the old storage one, and Page's constructor names the image source parameter differently. The multi-object scan flow should compile and keep recording each page's image source.

Right now DetectSaveMultipleObjectsUseCase imports PageImageSource from storage. It builds each page with Page(pageId, empty polygon, DetectionResult.OK, ImageFilterType.NONE, imageSource = pageImageSource) and then crops it with pageProcessor.cropAndRotate against the object's polygon. Elsewhere, PageImageSource has moved to app.blobs.strategy, next to PageImageProvider, which this file already imports. Page's named argument is now pageImageSource. So the old import and the old named argument both fail.

The fix is to import the type from app.blobs.strategy and pass it as pageImageSource = pageImageSource. I don't want to add an alias or a compatibility shim, because the rest of the project is moving to the new location. Nothing else here should change: the per-page defaults, the crop step and the list of results stay as they are. Other callers that build Page with imageSource probably need the same rename, and that still needs checking. A test should confirm that every saved page keeps the pageImageSource it was given and is still cropped to its object's polygon.